When the consent dialog is fetched while the user has left the app, it fails to appear. If the network fetch for the consent configuration finishes after the activity has gone into the background, either at the first display or after a notice bar action asks for the full dialog, the dialog is not there when the user returns. Showing a fragment after the activity's state is saved is not allowed. The wanted outcome is that the dialog appears once the user is back in the app.

In ConsentMAX the dialog-details fetch runs in a coroutine and then calls newInstance(...).show(activity.supportFragmentManager, CONSENT_MAX_FRAGMENT_TAG) straight away. There are two such places. One is the direct path taken when dialogDetails.dialogSettings.visible is true. The other is inside the notice bar flow, after the dialog config is resolved. If the user leaves while the fetch is in flight, show() runs against a fragment manager whose state is already saved. That cannot work, so the dialog never appears when the user comes back.

I want to keep building the dialog right after the fetch. I assign it to a local, then put only the show call inside activity.withResumed { ... }. If the activity is already resumed, the block runs at once. If not, it waits until the lifecycle reaches RESUMED. If the lifecycle is destroyed first, it is cancelled, which is probably fine because that coroutine is cancelled with the activity anyway. The catch of ConsentMAXException in the notice bar flow should still wrap the new call. Using commitAllowingStateLoss instead of waiting is a worse fit: the dialog could be lost on restore. The restore test next to this one probably checks that no stale consentMaxDialog comes back. Each path needs a short comment saying why it waits.

The test starts displayPrivacy, then pauses and stops the activity. It waits until the fetch coroutine has either finished or registered a lifecycle observer, which means it is waiting for RESUMED. Then it restarts and resumes the activity, idles the main looper, and checks that a fragment tagged "consentMaxDialog" now exists.